The Mine tab has no way to become a merchant. There is no entry that starts an application or shows the state of one already sent, so the merchant onboarding flow (entry agreement, package, certification, settlement account, store) cannot be reached from the user's own page. Add a merchant entry to the Mine tab. An account that has never applied should land on the entry agreement. An account that already has an application should land on its audit/detail page rather than being asked to start over.

Today MineFragment registers clicks for a fixed set of views through setClick: profile, follows, fans, order, wallet, coupon, collection, footprint, address, kitchen, medical, my video, QR code, settings and the two tabs. Its click handler branches on the view id. The settings entry goes through routeActivity with a path and the footprint entry opens an activity directly. Nothing handles a merchant entry. The layout probably needs a tv_merchant view, and I also need to check whether the binding class picks it up. To avoid depending on that, I register it with view.findViewById(R.id.tv_merchant) next to the other views in setClick, and dispatch on R.id.tv_merchant in the same else-if chain.

Where the entry leads depends on the server. A static route would either send everyone to the agreement or everyone to the detail page. So on tap I ask the merchant entry-status endpoint, MallRequestApi.URL_MERCHANT_ENTER_STATUS, through ProRequest, and parse it as MyBaseResponse<AuditInfoBean>. If the response succeeds, data is present and joinin_state is greater than 0, I route to "/merchant/detail". Otherwise, on a successful response, I route to "/merchant/agreement". That way a missing body is treated as "no application". I route by path, not by class, because the merchant screens sit in another module, the same way settings is reached. I still need to confirm those two route paths are actually registered in the merchant module, and that the status URL constant exists in MallRequestApi.

Edge cases: when isSucc() is false I do nothing, and onFail is left empty. A failed call therefore leaves the user on the Mine tab instead of guessing a destination. That is quiet, but it never drops someone with a pending application back at the agreement. A toast might come later. A quick double tap can fire two requests and possibly open the screen twice. I accept that for now, like the other entries.

A test should open the Mine tab for a fresh account and tap tv_merchant. It should then assert that EnterAgreementActivity opens, and the full application (agreement, package, personal certification, settlement, store) should end up stored as waiting for review. A second case should pin down that an account with an existing application goes to the detail screen instead of the agreement.